The guide tests reach past the guide itself. The sync test feeds in a shared config with groups and scenes, then checks that they were stored, which tests the import of sync data rather than the guide's handling of a sync. The skip test re-walks a path the start flow already takes: skip, confirm the dialog, leave. The guide tests should cover only what the guide does: the outcome of a sync, its dialog, leaving the guide, the timeout. The skip dialog's wording should be checked where the start flow already skips. Tests that cover the same thing twice fail twice and blur what broke.

At present the sync test in GuideTest clicks through to SyncConfigActivity and shares a JSON config with a lamp name, a "Lounge" group and an "Evening" scene. It then asserts the name through ViwaManager, the group through LampGroupManager and the scene through LampScenesManager, followed by the success dialog text, the positive answer and leaving the guide. The group and scene checks test what ViwaHandle.saveSyncDataToDatabase writes, not the guide. A separate test, skippingTheGuideAsksFirstAndLeavesIt, clicks skip_btn, checks use_wlan_please_set_pwd in the dialog, confirms it and checks that the guide leaves. StartTest already clicks skip_btn on the same GuidMainActivity and confirms the same dialog on its way to TableMainView.

I'll cut the shared payload to a gateway and one name, with empty groups and scenes. I keep the name check because it is the cheapest sign that the data was actually taken before the dialog appears. Whether group and scene import is covered by another test still needs a look; I probably should not drop that coverage silently. I'll delete the skip test outright rather than slim it down, and move its one distinct assertion, the dialog text, into StartTest right after the skip click. Keeping a trimmed skip test would still duplicate the dialog answer and the exit. Once these assertions go, Activity, LampGroupManager and LampScenesManager are no longer used in this file, so their imports go too.

This goes with SyncConfigActivity changing how it reports its outcome. Instead of building its own AlertDialog with a message and a done flag, result now passes type 7 on success or type 6 on timeout to SysTool.CreateSyncDialog, and OK ends the guide only when the callback receives 7. The remaining assertions depend on that dialog being what dialog() picks up and containing sync_setting_success and sync_setting_timeout, and on BUTTON_POSITIVE firing the callback. I need to confirm that in SysTool before trusting the test.

The test should pin down four things. After a valid share, the lamp name is stored and the success dialog shows. Answering it sets left[0]. After idling past Parameter.SYNC_TIMEOUT with no data, the timeout text appears. The listening port is freed afterwards, which the closing DatagramSocket bind still checks.